The helper that turns a time-zone string into a time zone has a name that hides its fallback for missing or unreadable values. Call sites such as order-history dates look as if they always use the order's own zone. The name should make that fallback plain.

In the order history view holder I set the shared calendar's timeZone from orderInfo.createdTimeZone.toTimeZone() before formatting. The comment there says the text shows the order's own local time. The helper probably returns a default zone when the string is null or can't be parsed, so in that case the date silently shows a different zone. Nothing at the call site tells the reader that. The same applies in the city-time use cases, the schedule-info use cases and OrderDto's delivery-time calendar.

Making the helper return null would force every caller to handle it. Several callers depend on a non-null zone, for example Calendar.getInstance in OrderDto and the String? method reference used in a map. So I keep the behaviour and rename the function so the fallback shows in the name. Every import and call site has to move together, including the comment that mentions the helper. A test should check that a valid id gives that zone and that a null or malformed string gives the default. The view holder's output should not change.